Editing a car space someone has posted for rent goes wrong. When a car space to let is opened with 管理 → 修改 and saved, its rent does not keep the post's own unit. So a rent a month can come back shown in the wrong unit in the user's list. The edit form also gives no label for what the price is, and it offers to change the community, even though an edit keeps the original one.

An edited car space to let should keep its unit and show its price as "¥350 元/月" in the list, the same way the house to let and the pram already do.

The mine-list test runs 管理 → 修改 on two posts: the house to let (7104) and the pram (7101). For each it checks that the form opens filled in, types a new price into etPrice, saves, and expects the list to show the price in that post's unit. The car space to let is not covered. Its form, NeighborCarportRentActivity, sends a fixed unit of 1 on both publish and update. So a monthly rent turns into something else after editing. Its price field is etRental, not etPrice, and its label does not say 月租金.

On the activity side, the fix reads calcUnit from the post's DetailVo when it is editing, and defaults to 2 (monthly) for a new post. A sale sends 0. The label is set to 售价, 月租金 or 租金 from the checked mode, and it updates when rgMode changes. In edit mode llChangeCommunity is hidden, because the update sends entity.getCommunityText(). I keep the unit in the post rather than hard-coding 2 on update, so that an older daily-rent post is not quietly turned into a monthly one.

In this test I add a third row, for post 7105. Opening it should show "300", and the words 地下车库B1-020车位出租, 13800000001, 月租金 and 联系电话 should all be on the form. I then set the price to 350 and expect "¥350 元/月" on the row. The car form has no etPrice, so the loop picks etPrice when it exists and etRental otherwise. I also take a screenshot of each edit form for review. Whether the seeded 7105 data carries calcUnit 2 still needs a check in the backend fixtures.